The date and time dialogs currently show only the bare picker. There is no Apply button, so the only way to confirm a choice is to dismiss the dialog. Content that does have an Apply button already exists for both pickers, but the dialogs never use it. Each dialog should show its picker followed by an Apply button. Tapping Apply should hand back the chosen value (a date, or an hour and minute) and close the dialog, which makes confirming a selection explicit and easy to find.

Right now TimePickerDialogContent is a private class that implements the composable function type `@Composable () -> Unit`. Its invoke() lays out a Column holding a TimePicker and an ElevatedButton labelled "Apply", and that button calls onClose with beginAt.hour and beginAt.minute. DatePickerDialogContent has the same shape. Because both classes are private to their files, the dialog code elsewhere cannot reference them. So TimePickerDialog and DatePickerDialog wrap a plain TimePicker or DatePicker in a Surface, and the Apply content is never rendered.

Making the classes public would fix visibility, but it would keep an awkward pattern. The caller would have to construct an object during composition and then invoke it. I would rather turn each one into a top-level @Composable function with the same name and the same parameters, beginAt and onClose. The body stays the same and is just no longer nested inside invoke(). The caller still creates and owns the picker state, so the selection survives recomposition.

The dialogs then render the content inside their existing Surface, passing the remembered state and onClose. They no longer need their direct DatePicker and TimePicker imports. The existing dismiss path still calls onClose, so dismissal keeps working as it does today. TimePickerState.hour stays 0–23 even on a 12-hour clock, and Apply passes it through unchanged. A UI test should click the calendar pill and the clock pill in turn, tap "Apply" each time, and wait until no "Apply" text remains. That pins down both that the button appears and that the dialog, probably through the onClose handler, actually closes.